The sign-in form's constructor packs a long list of after-creation selectors into the loop header, which makes the startup wiring hard to read and review. It should be easier to scan while registering exactly the same work, in the same order.

Today the `signin` constructor adds its components, including `FirebaseAuth1` and `Firebase_Database1`. It then walks an inline int array, wrapping each selector in a `ModuleMethod` on `frame` and passing it to `addToFormDoAfterCreation`, before registering handlers such as Initialize (20), Button1.Click (41) and Label2.Click (46). Nothing is broken. The literal in the for-header is simply long enough to hide the loop itself. I'm naming the array `thunks` and collapsing the loop body to one line. I'm not unrolling into thirty separate calls, because that adds noise without clarity.

The risk is purely in the data. The selector values and their order must stay identical, because the after-creation work probably runs in registration order. The gaps in the sequence, including 20, 41 and 46, must stay out. The handler registrations that follow keep their place. `SigninTest` should keep passing unchanged in substance. Its video-screen case now calls `GetValue` on the next screen's `Firebase_Database1` before checking that `Label1` shows "0", which probably relates to how that screen loads points. I still need to look at that screen.